The make-payment screen in appointment booking has stopped building against the updated shared error layout and navigation graph. Its error view still uses the old child bindings for the message text and the retry button. Opening the payment page still uses a bare destination id with a hand-typed "url" bundle key. The screen should build again, show errors, retry the init request, and open the payment web view with a checked argument.

Today the error handler shows `fragmentBinding.o.root` and writes the error string into `fragmentBinding.o.a`. The retry click is set on `fragmentBinding.o.b` and calls `sendInitRequest()`. Those binding names are unclear, and the error layout's views now appear to be called `detail` and `tryAgain`, so I point the same two jobs at those names. The text still goes to the message view, and retry still calls `sendInitRequest()`. I leave the comment about where `sendInitRequest` has to sit untouched. The click on `k` currently navigates to `R.id.paymentWebViewFragment` with `bundleOf("url" to paymentUri)`. That string key fails quietly if it drifts from the web view's argument name.

I could keep the raw id and just fix the key, but the graph probably now has an action from this screen to the web view that takes the URI as a typed argument. Using the generated directions lets the compiler check the argument, and the `bundleOf` import goes away. I still need to confirm that the graph declares that action and that its argument accepts a null `paymentUri`, if that can happen. A test should check that the error text lands in the message view, that retry fires a new init request, and that tapping `k` opens the web view with the payment URI.